The data editor panel builds its embedded action sub-panel from the old, generic action panel class. That component has been superseded by a model-specific action component, and the editor should embed the new one so it stays consistent with the rest of the application.

Right now DataEditorPanel builds subPanel as an ActionPanel, passing this, labels[49], context, customer and modelCallback. It then restyles the panel's dateSection with a titled etched border captioned labels[70], and takes tableSection out of formPanel. The action panel type is probably being replaced across the project, so this call site has to build the new model-oriented frame. That type takes the same constructor arguments, which keeps everything else here untouched.

I am swapping the type at construction and leaving the rest alone. The code that follows still reaches into dateSection, formPanel and tableSection, so ModelActionsFrame has to expose those fields with the same names and the same visibility. I still need to check that. The declared type of subPanel probably has to change to match, and any other place that uses ActionPanel needs a look. A test should build the editor and check that dateSection carries the labels[70] title and that tableSection is no longer inside formPanel.